The popup menu overlay class is hard to read and maintain. It passes raw numbers wherever Android expects a named value: layout sizes, relative-layout rules, visibility, gravity, text colour, text-size unit and over-scroll mode. Comments have to explain what each number means. Its item class also has the unclear name `MenuItem2`, and the adapter casts list elements it already knows the type of. I want the class to read clearly on its own, with the numbers and redundant casts gone and the item type given a sensible name. How the menu looks and behaves must stay exactly the same.

`PopupMenu` is a `RelativeLayout` holding a half-transparent black backdrop `View` and a `ListView` on top of it. The list is wrap-content and pinned to the parent's top and right edges. The overlay starts invisible with `state` 0, becomes visible when the opening slide and fade animations run, and goes invisible again once the closing slide ends in state 3. `MenuAdapter` builds `TextView` rows. Each row is vertically centred, white, 8 pt text, 48 dp tall, with padding of a tenth of that height. Nearly every one of these settings is a bare integer, such as `addRule(10)`, `setVisibility(4)`, `setGravity(16)`, `setTextSize(3, 8.0F)` and `new LayoutParams(-1, -2)`. Several carry a comment whose only job is to say which constant the number means.

The problem is readability, not behaviour. Each literal matches a platform constant. 10 and 11 are `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`. -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. 2 is `View.OVER_SCROLL_NEVER`, 4 is `INVISIBLE`, 0 is `VISIBLE`, and 16 is `Gravity.CENTER_VERTICAL`. As a colour, -1 is `Color.WHITE`, and unit 3 is `TypedValue.COMPLEX_UNIT_PT`. `Color.argb(0, 0, 0, 0)` evaluates to 0, which is `Color.TRANSPARENT`. Swapping in the names therefore compiles to the same values, and the explanatory comments can go or shrink. I keep the comments that carry real information: the backdrop alpha of 127, the draw and touch ordering, why visibility changes only after the closing slide, the padding arithmetic, and the mapping from state 0 to hidden.

I use the named constants rather than wrapping the numbers in private fields of my own. The platform names are what Android developers already recognise, and a local alias would just add another indirection. This also means two new imports, `TypedValue` and `Gravity`. Inside this `RelativeLayout` subclass, the unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`, and it inherits `WRAP_CONTENT` and `MATCH_PARENT`. For the row views I qualify the constants through `AbsListView.LayoutParams` so the type being built is obvious.

Next is the rename of `MenuItem2` to `MenuItem`. This touches the `OnMenuClickListener.onMenuItemClick` parameter, the adapter's `items` list type, the local variables in `getItemId` and `getView`, and the class and constructor themselves. With `items` typed as `ArrayList<MenuItem>`, the casts after `items.get(position)` are redundant and can go. The name now matches `android.view.MenuItem`. I need to check that the file does not import that interface, since a conflict would break resolution. Since `MenuItem2` and the listener are public, I also need to look through the project for any implementer or caller that still uses the old name. If one exists, it has to be updated alongside this rename.

Edge cases are few because nothing semantic moves. The null check in `getItemId` stays and still throws `NullPointerException`. The recycled-view path still only casts to `TextView` and leaves the existing setup in place. The per-row reset of text, compound drawables and background still runs for every row.

To confirm nothing changed, a test or manual check should pin down the following. The overlay is invisible after construction and `state` is 0. It becomes visible when opening and invisible only after the closing animation, with state back to 0. The list's layout params carry the top and right parent rules and wrap-content sizes. Rows use white 8 pt text, vertical-centre gravity, match-parent width and a transparent background. The project should compile with the listener now taking `MenuItem`.